Several Robolectric UI tests each repeat the same steps: scanning a song list's visible rows for a title, and opening a named playlist. Each copy must be edited separately whenever the layout changes. The tests should share one definition of these steps so they stay short and change in one place.

In AddToPlaylistTest, the song-list lookup walks the RecyclerView's children from 0 until childCount. It picks the first child whose image_text_text TextView reads "Noche Caliente" and clicks its view_image. PlayerScreenTest, MiniPlayerTest, PlayCountsTest and PlayMusicTest repeat that same walk for their own titles. I'm moving the walk into a songRow(title) extension on RecyclerView in the shared test helpers, next to openAllSongs. The alternative is a private helper in each class, but that would still leave five copies. The behaviour stays the same: only currently attached children are searched, and the call still throws if no row matches. That is fine, because openAllSongs already waits for the list to show "Iron Groove".

In this file, the call becomes list.songRow("Noche Caliente"), and the TextView import is no longer needed. The helper file needs that import instead. The playlist-opening steps and the recursive fragment walk are moving into the helpers in the same effort. No new test is needed, since the existing tests passing is the check.